The decoder for TimeAbsolute carries a redundant (int) cast on every INT32 field before narrowing it to short or byte. The year, weekOfYear, dayOfMonth, nthFirstWeek, nthLastWeek, hour, minute and second fields are all affected. The extra cast adds nothing, because intValue() already yields an int, and it makes the narrowing harder to read. The same tidy-up is going on across other generated adapters that cast decode results needlessly. I want this decoder written without the dead casts while keeping decoding behaviour exactly as it is, including the documented wrap-around when values fall out of range.

Today each scalar tag in the TimeAbsolute decode loop reads ProtoAdapter.INT32.decode(reader). It calls intValue() on the result, casts that to int, and only then narrows to short for year or byte for the other numeric fields. The middle cast converts an int to an int, so it has no effect. The comments above tags 1 and 3 spell out the actual semantics, and those come entirely from the outer plain cast. An INT32 value of 70000 becomes 4464 as a short. For byte fields, 300 becomes 44 and 200 becomes -56. Dropping the inner cast leaves (short) or (byte) applied straight to the int from intValue(), so the value reaching the field is the same bit for bit.

I could have reworked the narrowing, for example by range-checking or clamping instead of wrapping. That would change observable decoding, and the comments describe wrapping as the intended behaviour. This is purely a readability cleanup that matches what is being done in the other adapters, where casts like (Integer), (String), (Double) and (Boolean) on decode results are dropped because the adapter's return type probably already carries that type. The enum tags (month, firstDayOfWeekOfMonth, lastDayOfWeekOfMonth) and the tag-9 daysOfWeek list stay as they are. Unknown tags keep going to reader.readUnknownField(tag), and tag 12 still sets second.

Because nothing semantic moves, the existing tests should pass unchanged. A test worth having pins the wrap-around: encode 70000 for year and 300 and 200 for byte fields such as hour or weekOfYear, then assert the decoded values are 4464, 44 and -56. It should also check that in-range values round-trip. Other INT32-to-narrow-type decoders elsewhere probably carry the same redundant pattern and still need a look.